The filter screen's fragment is very hard to read because its injected collaborators have names unrelated to their types. A StopsFilter is called baggageFilterState, a SeatMapPresenter is called clearFilter, the analytics trackers are called presenter and searchParams, and so on. Anyone tracing a callback or a reset has to look up each field's declaration to learn what it really is. Every field should be named after what it holds, including comments that mention those fields, so the wiring can be read directly. What the screen does must not change at all.

Right now FilterFragment injects about forty collaborators, and most of their names describe something else. filterStore holds a FilterPresenter. filterActions holds a ResultsLoader. currencyModel holds an AviaStatsProvider. routeTypeFilter holds a BaggageFilter, and baggageFilterState holds a StopsFilter. The publishers and notifiers carry names like stopoverModel, timeRouteFilter and priceFilterModel. Reading initFilters, bindFilters or resetAll means mapping each name back to its type before I can tell which presenter is being told to load. The class comment and the onSelectionChanged and reset comments repeat the misleading names, so they mislead too.

The fix is mechanical. I rename most fields after their type in lower camel case: filterPresenter, resultsLoader, resultPresenter, aviaStatsProvider, stopsFilter, transfersFilter, seatMapPresenter, childHourRangePresenter, and so on. Then I update every use site and the comments that name those fields. Two types are both called AnalyticsTracker. One is fully qualified under com.lorvotix.avia.analytics and the other is imported. For those, a bare type name would collide, so I name them by backend, firebaseAnalyticsTracker and kibanaAnalyticsTracker. That split is probably right, but I should confirm which tracker is which before settling the names. The comment in onCreateView about both trackers getting the same screen event stays as it is, and both trackEvent calls keep their order.

I am choosing a pure rename over any cleanup of the wiring. The code invites consolidation: pairs like directItemsNotifier and directItemsPresenter, or the many publish and notify calls in initFilters and resetAll, look like they could be grouped. But that would change call order. The reset comment says resultPresenter.load() runs before the per-section presenters republish, and resetAll depends on that sequence. So I keep every call in place and only change identifiers.

The subtle case is the four airport filters. The InboundFirstLegFilter field is currently arrivalOneWayFilter, and the OutboundCarrierFilter field is departureRoundTripFilter. The names I am moving to swap those two: the InboundFirstLegFilter becomes departureRoundTripFilter and the OutboundCarrierFilter becomes arrivalOneWayFilter. I have to swap the use sites in step. onTickets must keep setting conditions on the OutboundCarrierFilter instance, and onMeals must keep using the InboundFirstLegFilter instance. If I rename the declarations but leave the method bodies alone, each callback silently writes into the other filter. The code would still compile, because both types accept setConditions with a list of AirportSelection. departureOneWayFilter and arrivalRoundTripFilter keep their names.

Other things need a look. The fields are package-private and set by injection. Generated members-injector code is probably regenerated from the annotations, so that should follow on its own. But any test or sibling class that reads or assigns these fields by name, for example to swap in mocks, has to be updated alongside. I also need to check that no new name collides with an existing field or local. For example, baggageFilter used to be the ConnectingItemsPresenter and now names the BaggageFilter, so every old reference to baggageFilter must be moved to connectingItemsPresenter first.

Tests should pin behavior, not names. For onTickets, a test should show that conditions reach the OutboundCarrierFilter mock and that the same instance goes to applyCriteria. For onMeals, the same check with the InboundFirstLegFilter. onStatus should set the mode on the StopsFilter and apply it. onCheckedChanged should drive the BaggageFilter. onResetButtonClick should still call resultPresenter.load() before resetAll's republishing calls. bindFilters should register the fragment with every collaborator it did before.